Fragment argument and saved-state keys are built through several differently named helpers: `arg`, `keyArg` and `savedState`. The split makes key construction hard to follow and invites inconsistency. Fragments across the SDK should use one clearly named call for argument keys and one for state keys.

In AbstractWifiSettingsDialogFragment, MESSAGE_TEXT_KEY and TITLE_TEXT_KEY come from FragmentKeyUtils.arg, keyed by the class and the names "messageText" and "titleText". Other fragments reach the same kind of argument key through arg or keyArg, and saved-state keys through savedState. The naming has drifted, and a reader cannot tell from the call site whether arg and keyArg differ. I am consolidating on getArgumentKey for arguments and getStateKey for saved state, and updating every caller. This file is one of the simple ones: two argument keys, no state keys.

The risk is the produced key strings. If getArgumentKey formats keys differently from arg, bundles written before and read after a process restore could miss their values. So the new helper should probably build exactly the same string for the same class and name. I still need to check how keyArg formatted its keys compared with arg. A test should pin down that getArgumentKey for this class and "messageText" returns the same string as before.